In the FirebaseMessagingService subclass Fms, the field holding the NotificationManager is named `notificationService`. That name suggests it is a service, but it is a manager. It should get a name that matches its type, so the notification code is easier to read and maintain. Behavior must not change.

The class keeps a NotificationManager in a field called notificationService. Inside the try block the code assigns it from getSystemService(Context.NOTIFICATION_SERVICE), then calls createNotificationChannel with the channel and notify with the timestamp cast to int and the built notification. The name probably echoes the NOTIFICATION_SERVICE constant, but the object is a manager. In a class that is itself a messaging service, that makes the code misleading to read. I'm renaming the field to notificationManager, which matches its type and the usual Android naming. I'm not turning it into a local variable. The field layout stays as it is, so the change stays a pure rename.

The field is package-private, so other code could in theory refer to it, and the rename would break that. No other code file needs to change with this, so I only need to update the declaration and the three uses in this file. There is no logic change, so no new test is needed. The existing behavior still has to hold: the channel is created and the notification is posted under the same id.